The course-collect business code still calls the old framework helpers for toasts and click statistics: ToastUtils from com.syverex.la.framework.utils.toast and ActivityClickTracker from the utils.stats package. The framework's toast and analytics classes are being moved to new packages, and the rest of the app is switching over. CourseCollectBiz needs to follow so it keeps compiling against the reorganized framework. The toast messages, the collect-success statistic and the event-bus notifications users and listeners rely on must not change.

CourseCollectBiz handles collecting and un-collecting a course. When the collect response passes ResultVerify.jsonVerifyNoData with a non-null SimpleMapper, it shows the course_collect_success toast through ToastUtils.show. It then records the success with ActivityClickTracker.onCourseCollectSuccess and posts KEY_COURSE_COLLECT_SUCCESS on the EventBus. The cancel path shows course_collect_cancel_success and posts KEY_COURSE_COLLECT_CANCEL_SUCCESS. The framework is replacing the per-screen ActivityClickTracker with AnalyticsEvents in com.syverex.la.framework.analytics. CourseLessonInfo, DialogUtil and CourseCheckTool are moving the same way, for example onCourseCollectClick becomes trackCourseDetailCollectClick. The toast helper now lives at com.syverex.la.framework.toast.ToastUtil. With the old packages going away, this file has to move too or it won't build.

I am only swapping the imports and the call sites, with the same arguments. I'm not adding a local wrapper, because every other caller goes straight to AnalyticsEvents. The method I need is AnalyticsEvents.trackCourseCollectSuccess. I should confirm it exists and records the same event name as onCourseCollectSuccess, so the success statistic doesn't break. Order matters in the success branch: toast, then statistic, then event post, all only when entry is non-null. A test should pin down that a failed verification produces no toast, no statistic and no event. It should also check that both success paths still post their EventBus keys.